The ProfileTest setup writes an overly detailed UsermodeMaster row to the database. It sets button icon type, icon key and size, none of which the profile tests check, and it gives the menu icons a different colour from their background. The fixture should be pared down to what the profile tests depend on, and the imports tidied like the sibling test classes, so the fixture stays easy to read and maintain.

The setup builds a UsermodeMaster with id 5. It sets buttonIconType to 5, buttonIconKey to "ICON_B1", buttonSize to 50, white button background and icon colours, connect and enable flags, and five menu slots with their default type and key, a black background, a white icon colour and connect set to true. It then inserts the row through the DAO. I intend to drop the icon type, icon key and size assignments, and I take it the profile tests do not depend on them, though I still need to check that they do not read those fields back. The row will keep whatever default those fields have on UsermodeMaster, so I should confirm that the defaults will not break loading the profile. I also intend to set every menu icon colour to "#000000", the same as its background. That only matters if a test asserts on the colour, so I should check that too.

The sibling test classes are switching to a wildcard import of org.junit.Assert. I will do the same here in place of the three single static imports, so the style stays consistent and further assertions can be added without more import lines. The clickRow, last and waitFor helpers from ButtonScreenTest stay imported. There is no new behaviour to pin down. What matters is that the existing profile tests still pass with the smaller fixture.